In ServerSelectionAction.onItemClicked, the local variable that holds the ServerPickerActivity is named main. That name suggests a main screen, not the server picker, so the method reads misleadingly. Give the variable a name that matches what it holds. Behaviour must stay the same.

Right now onItemClicked copies this.activity, a ServerPickerActivity, into a local named main. It uses that local for three things. It sends the "action_clicked" analytics event. It checks and updates lastActionTime for the one-second guard, where clicks pass only if at least 1000 ms have passed. If the guard passes, it also sets the "server_change" pref and calls finish(). The name main is the only problem, because the object is the picker. I could drop the local and use this.activity directly, but a short, well-named local keeps the long analytics line readable. So I'll rename it to picker.

This is a rename within one method and nothing outside it refers to the local. The analytics call still runs on every click, ahead of the guard, and the existing comment already says so. The >= 1000 comparison, the pref write and finish() keep the same order. A test should confirm that analytics fires on every click while finish() runs only once for clicks less than a second apart. No new test is needed just for the rename.